When a farmer re-signs a long-term advance, the new signature file is saved locally, but the existing signature image record is never flagged as needing upload. The updated signature therefore never reaches the server. Re-saved signatures should be uploaded just like new ones.

In the signature save path, `longTermAdvanceRealm.getSignature_of_farmer()` returns null on the first save. In that case a new `Image` is created inside the Realm transaction, and its related tsync id, image type, complete flag and sync flag are set. On later saves the existing record is reused, and only its local file path changes. The sync flag stays at whatever it was. If an earlier upload already cleared it, the changed file is never picked up, so the server keeps the old signature. The fix is an else branch on the null check that calls `setSync(false)` on the existing image.

The exact meaning of the sync flag needs a look in the uploader. The code probably treats `false` as "needs upload", but that is the reverse of what a new image gets (`setSync(true)`). If the convention is the other way round, the flag value in the else branch has to match. The code comment about later saves changing the local path should still read correctly afterwards. A test should re-save a signature on a record whose image already exists and check that the image is queued for upload again. It should also check that no duplicate `Image` is created.